The back-key listener on the loading dialog checks raw numbers, 4 and 0, for the key code and action. It needs a comment just to explain what they mean, and it compares a boolean against true. This is a readability cleanup. Behavior must stay exactly the same: pressing back dismisses a showing loading dialog, and default handling continues.

In DialogKeyListener.onKey, the code dismisses activity.loadingDialog when the key code is 4 and the action is 0, and only if isShowing() == true. It then always returns false, so the dialog's default key handling still runs. A comment exists only to decode those numbers. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which name the same values, and drop the redundant == true. With that done, only the note about returning false is still worth keeping. I'm deliberately leaving the control flow and the return value alone. Changing them would alter how back presses reach the default handler, and that is not the goal.

The same cleanup pass touches BaseActivity: an unneeded cast and import go, BaseActivity.this becomes this, and a misnamed helper gets renamed. None of that affects this listener. A test should check three things. A back key-down while the dialog shows dismisses it. A key-up or a non-back key leaves it alone. onKey returns false in every case.